Searching the product filter list from the soft keyboard does nothing. Pressing the keyboard's search key after typing a term into the product search box should run the search just as the hardware enter key does. Many devices only deliver the IME action, so this matters.

The J14 test already checks that searching in the product filter list works when a KeyEvent arrives. Soft keyboards usually report their search key through onEditorAction with IME_ACTION_SEARCH and a null event. The editor-action listener on editProductFilterSearch probably only reacts when the event is an enter key press, so with no event the search never starts. I'll change the listener to also accept the search action id, and I need to make sure a null event can't cause a crash. I'm keeping the existing key-event path instead of swapping one for the other, so hardware keyboards still work.

In the test, I'll type "广播" into editProductFilterSearch, fire onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then wait until frameSearchEmpty is GONE and recyclerFilterLess shows "广播广告的独特优势|". That pins down the no-event path.